The generated serializer for PendingFlow imports several serialization types from a placeholder package instead of the real kotlinx.serialization packages, so it does not build against the library. It also handles the `started` field outside the normal per-element calls. The goal is a serializer that compiles against kotlinx.serialization and round-trips all five required fields, `started` included, like the other fields.

Today the serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from `unnamed`. Those types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, and I point the imports there. The remaining `unnamed` helpers such as PluginHelpers and Synthesized stay as they are. The `started` long at index 4 is handled oddly. Decoding reads it with a bare `input.decodeLong()` after the element index is decoded. Encoding calls `encodeElement(descriptor, 4)` and then a raw `encodeLong`, and a comment explains that the first call is there so the raw long is attributed to `started`. Against the real CompositeDecoder and CompositeEncoder, the natural calls are `decodeLongElement(descriptor, 4)` and `encodeLongElement(descriptor, 4, started)`. These tie the value to its element in one step, which makes the announcement trick and its comment unnecessary.

I considered keeping the two-step encode. I chose the element calls because they match how the string fields at indices 2 and 3 are already written and read. Formats then see index 4 exactly as they see every other element. The seen-mask bit 0x10 and the UnknownFieldException path for indices other than 4 stay unchanged. The sibling serializers need the same import move. ScoreRequest's `encodeIntElement` calls need their argument order fixed, and the response serializers need an element index passed to `shouldEncodeElementDefault`. A test should encode and decode a PendingFlow in a real format and check that `started` survives, including large and negative values. It should also check that input missing `started` is still rejected.